The image-list screen that pages through HTTP results talks to its list adapter and to DensityUtil through short, unclear method names (P, n, N, G, e) instead of the names those APIs are known by. Nobody can tell from reading it which call replaces the list, which one appends, or which one turns load-more on or off. It should read as plain BaseQuickAdapter and DensityUtil usage, with the same behaviour as now: the first page replaces the list, later pages append, and paging stays on only while there is a next-page URL.

Right now the load callback calls adapter.P with the first page's tableBeanes and adds later pages to the list that adapter.n() returns. It calls adapter.N with true or false depending on whether pageBean.downPageBean has a non-empty url, and ends with adapter.G(). The load-more listener calls G then N(false) when there is no next page. The click handler reads the clicked item from n().get(position), and the item decoration gets its spacing from DensityUtil.e(this, 2). From how they are used, these match BRVAH's setNewData, getData, setEnableLoadMore and loadMoreComplete, and a dip-to-pixel conversion. That fits the other adapters in the project, which describe their list replacement as "BRVAH setNewData".

I am renaming each call to the library's public method in place and leaving the control flow alone. The other option is a helper on BigListAdapter that wraps these calls, like the wrapper methods added to other adapters in this change. But BigListAdapter is a BaseQuickAdapter, and calling the library directly is clearer and adds no surface. I am keeping the order in the no-next-page branch: loadMoreComplete first, then setEnableLoadMore(false). SpacesItemDecoration takes pixel values, so dip2px(this, 2) has to stay a conversion from dp to pixels and not become a raw 2. The "intentkey_mark" and "from" extras stay as they are. The position passed along still counts placeholder items, so getData().get(position) has to index the same list the click position refers to.

I still need to check that BigListAdapter and DensityUtil really expose these names. A check should also cover any other screen that uses the same short calls. A test should pin down four things. First, page 1 replaces the adapter data and later pages append to it. Second, load-more is enabled exactly when downPageBean is non-null with a non-empty url. Third, the listener ends loading and disables paging when there is no next page. Fourth, clicking position p sends the item at p together with "from" equal to p.